Hilt fragment base classes each decide whether the fragment getContext fix is disabled through their own `ContextHelper` call, and the method names differ (`isHiltContext`, `isParentContextAvailable`, `hasParentContext` and others). All fragments should read that setting the same way, from Hilt's own flag, so that their behavior stays consistent.

In `BaseHiltFragment2`, the context-wrapper setup builds a `FragmentContextWrapper` from `super.getContext()` the first time it runs. It then stores `contextInitialized` from `ContextHelper.isHiltContext(super.getContext())`. The comment says this is checked only once, because the wrapper is created only once. The name `isHiltContext` suggests a test for the kind of context, but the field really records whether the getContext fix is disabled. Sibling fragments call differently named helpers for the same question, so they may not agree. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, and using it gives every fragment one source of truth.

The change itself is small: import `dagger.hilt.android.flags.FragmentGetContextFix` and swap the call. The field name and the compute-once guard stay as they are. The same swap goes into every other Hilt fragment base, and the `ContextHelper` methods probably end up unused, which still needs a look. A test should set the flag both ways and check that `contextInitialized` follows it and is computed only once.